When another user sends several chat messages in quick succession, some of them never appear in the room's list. Only the last one of a burst shows up, and the earlier ones are silently dropped. Join and leave notices can be lost the same way. Every incoming message, join and leave event should appear in the list, once each and in the order it arrived, however close together the events come. A chat that quietly loses messages is misleading to the people reading it.

Each socket callback in `ChatViewModel` (user joined, user left, message) wraps its single item in a one-element list and hands it to `getMessages().postValue(...)`. `postValue` does not queue values. If a second value is posted before the main thread has dispatched the first, the pending value is overwritten and observers only receive the latest. The observer probably appends each delivered list to the adapter, so a burst of two messages from the socket thread shows only the second one. That matches the symptom.

I want every value to reach observers, in order. The simplest way is to keep one main-looper `Handler` in the view model and, for each event, post a runnable that calls `setValue` with that event's list. Each runnable is its own entry in the main looper's FIFO queue, so nothing is merged and arrival order holds. `setValue` runs on the main thread, as it must. I build the list on the callback thread and capture it in the runnable, so each post carries its own value. Batching into a growing list would also work, but it would change the contract of `messages` for the observer. A per-item post keeps the one-item-per-emission shape as it is. The three listeners can share a small `postItem` helper, which removes the repeated wrapping.

The instrumentation test should emit two messages back to back from the other client. It should wait until both rows exist, check that the first of them is at the expected position, and then shift the expected leave-row index and count by two. The existing test name also gets a small wording fix.